The big-picture news item is out of step with the shared news-list components. It still calls the old title, bottom-bar, live-status and image composables by names and parameter lists they no longer use. It sizes with the old `dimenDp()` call, and it uses alignment and content-scale constants whose meaning is unclear. It is also not registered with the list's composable lookup (`INewsListComposableService`), so the list cannot find a renderer for `BigPictureViewModel` items. The item should build against the current APIs and render a big picture for those items. Its layout should look the same as it does today.

Today `renderBigPicture` draws a clickable column with these parts, in order:
- the title, capped at two lines;
- a 5-unit spacer, then the 166-unit-high cover box;
- an 8-unit spacer, then the common bottom bar;
- a 9-unit spacer;
- a thin divider when `isShowBottomLine` is set.

The cover box stacks the image, an optional centred play icon, and the live status when `isLiveBroadcast()` is true. The structure is fine. The problem is the calls. `newsCommonTitle`, `newsCommonBottom`, `LiveStatus` and `vocAsyncImage` have become `NewsCommonTitleComposable`, `NewsCommonBottomComposable`, `LiveStatusComposable` and `VocAsyncImage`, and `dimenDp` is now a property, not a function. The sibling multiple-picture and no-picture cards are moving to the same names, so this card has to follow.

Several parameter names change with them:
- the title takes `maxLine` rather than `maxLines`;
- the image takes `useLocalDefault` and `size` in place of `showPlaceholder` and `pictureSize`;
- the bottom bar takes a single `routerBase` instead of `startRouter` plus `childListSize`. I pass `viewModel.router` and drop the separate child-list size. The bottom composable probably reads that from the router itself, and I should check that it does.

The force-unwrap of `commonBottomViewModel` stays as it is. The existing comment about it still holds.

The constants `Arrangement.d_3`, `Alignment.n`, `Alignment.b`, `Alignment.f`, `ContentScale.h` and `ContentScale.b` are unclear names. I replace them with the ones the layout clearly intends:
- `Arrangement.Top` and `Alignment.Start` for the column, matching what the multiple-picture card now uses;
- `Alignment.TopStart` for the box;
- `Alignment.Center` for the play icon;
- `ContentScale.Crop` for the cover, so that covers fill the fixed 166-unit box whatever the source size;
- `ContentScale.Fit` for the icon, so the 45-unit-wide play glyph is never clipped.

The cover still uses `matchParentSize()`, and the play icon and live status can still both appear on an item that is both a video and a live broadcast.

The second need is discovery. The list resolves item renderers through `INewsListComposableService`, keyed by a type string. I could add a branch for `BigPictureViewModel` to some central dispatch, but that spreads knowledge of every card type into one place that has to be edited each time. Registering through `@AutoService` keeps each card self-contained. I add a small class implementing the interface, with `type` set to `BigPictureViewModel::class.java.name` and `content` pointing at the existing `bigPictureItemLambda`. That way the entry point stays the same lambda and nothing else that already references it breaks.

One edge case concerns the key. It is the fully qualified class name, so moving or renaming the view model changes it. That only works if the list looks items up with the same expression on the instance's class. I need to confirm that, and confirm that the module runs the AutoService annotation processor so the service file is actually generated. A subclass of `BigPictureViewModel` would produce a different name and would not match unless the lookup handles that.

A test should check the following:
- the loader returns a service whose `type` equals `BigPictureViewModel::class.java.name`;
- that service's `content` renders a `BigPictureViewModel` without error when `commonBottomViewModel` is set;
- a compose UI check shows the title limited to two lines, the cover at full width inside the horizontal padding, the play icon centred for video items, and the live status present only for live broadcasts;
- the divider appears only when `isShowBottomLine` is true.